The dependency-injection factories in app.di still hand out the old generic types. DeviceSettingsFactory builds a DeviceSettings from a Dependencies object, while the rest of the app is moving to request types scoped by feature, built from an ApiClient. Device wiring should supply the FCM token request type so the presenter gets what it expects, with no mismatched casts when the graph is resolved.

DeviceSettingsFactory implements Provider<DeviceSettings>. Its get() casts delegate.get() to Dependencies and passes that to proxyProvideDeviceSettings. That method calls module.provideDeviceSettings and wraps the result in Preconditions.checkNotNull, so get never returns null. The model type is being renamed to ApiClient, and the per-feature request classes are becoming specific types. On the device side that type is FcmTokenRequests, which DeviceStoreFactory now expects as its input when it builds the FcmTokenPresenter. If this factory keeps producing DeviceSettings from Dependencies, the two sides will not agree, and the raw cast in get() can fail with ClassCastException at runtime instead of at compile time.

I'm keeping the class name, the proxyProvideDeviceSettings name and the parameter name, and changing only the types. Renaming those would also mean changing DeviceModule.provideDeviceSettings and whoever creates this factory. The sibling factories (Route, Track, Client, Report) follow the same pattern. The class Javadoc and the cast comment need to name the new types. DeviceModule.provideDeviceSettings probably has to accept ApiClient and return FcmTokenRequests; that still needs a look. A test should check that get() returns the FcmTokenRequests from the module when the delegate yields an ApiClient, and that a null from the module throws the "Cannot return null" error.